When copying several files, the copy command reports success based only on the last file it copied. If an earlier file fails but the last one succeeds, the caller is told everything worked. The result should be a failure if any file in the batch fails.

In copyFiles the loop overwrites the local boolean b for each file with that file's copy outcome. After the loop, the method returns b. So a failure partway through is lost as soon as a later file copies successfully. The only path that forces false regardless is when the service id is no longer in BAppServer.services, which sets b to false and breaks out.

I'll add a second flag, ok, that starts true and is ANDed with b after each file's copy, before the cancellation check. The method then returns b && ok. This keeps the cancellation path returning false and leaves the per-file handling inside the loop as it is. I'm keeping b's per-iteration meaning rather than turning it into an accumulator, because the code in between probably relies on it. An empty file list still returns false, since b starts false. A test should cover a batch where an early copy fails and the last one succeeds, and it should expect false.